Image loading does not compile against the Picasso library. The loader builds its Picasso instance and requests through names that the library does not offer, such as a builder type `b_2`, request types under `d.s.a`, and single-letter `a(...)` methods. Several list, holder and gift-popup classes that use the shared loader also have broken imports and garbled comments. Avatars and icons should load through Picasso's normal public API, with the same behaviour as now: a disk-cached downloader, circle-cropped avatars at the requested dp size, a default avatar when the URL is empty, and placeholders. Until this is fixed the project cannot build.

`buildPicasso` lazily creates a single Picasso from `Utils.getApp()` and gives it a downloader backed by `getCacheDirectory()`. Both `displayImageWithSize` overloads load a resource or URL, apply `CircleImageTransformation`, resize to `DensityUtils.dpToPx(size)` on both sides, call a no-argument crop method, and load into the `ImageView`. With an empty URL, the string overload falls back to `DrawableIds.icon_default_woman`. The problem is the names. `Picasso.b_2`, `d.s.a.o`, `d.s.a.s` and the overloaded `a(...)` calls are unclear, and none of them exists on the published Picasso types, so nothing here resolves.

I will write each call as the real API call it clearly stands for, judging by its arguments and position. The builder becomes `Picasso.Builder`, finished with `build()`. The cache-directory downloader becomes `OkHttp3Downloader(File)` from `com.squareup.picasso`. The request type is `RequestCreator`: `a(int)` or `a(String)` on Picasso becomes `load`, a transformation argument becomes `transform`, two ints become `resize`, the no-argument call becomes `centerCrop`, and an `ImageView` argument becomes `into`. I considered adding a local wrapper that keeps the short names, but the other classes already import `RequestCreator`. Using the library types directly keeps all callers consistent. I am keeping the statement-per-call style and the existing call order instead of chaining, so the behaviour is easy to compare.

Order matters only at `into`. Picasso checks when the request is built that `centerCrop` has a positive target size. Both branches of the string overload call `centerCrop` before `resize`, which is fine because both are set before `into`. `OkHttp3Downloader` lives in `com.squareup.picasso` only in the newer Picasso line, so the Gradle dependency still needs a look to confirm it provides that class. If it does not, the dependency has to change. I am not touching the null-picasso guard the comment mentions, nor the choice of the woman default avatar.

The same mapping has to be applied in the related classes. `ListItemView2` needs `load`, `transform`, `placeholder`, `resize` and `into`. `CallRecordHolder` and `ShowGiftAnimationActivity` need the same request calls. Their stray `None` import prefixes need fixing, and the comments where `'s` was garbled into `'RequestCreator` need restoring. Other call sites probably need the same treatment, so I will search for remaining `.a(` uses on Picasso objects. A test should confirm that `buildPicasso` returns the same instance on repeated calls. It should also confirm that an empty URL loads the default avatar with the circle transform, and that a resized, center-cropped request reaches the target view without throwing.